The round-end code in the game screen uses names that say the opposite of what happens. The state called WIN is entered when the computer completes a line or the bomb runs out. The state called LOSE is entered when the player completes a line and moves to the next level. The helpers, timers and the flag that lead into these states are just as misleading. Anyone reading the screen logic or writing tests against these states gets confused. Rename them so each name says what the state means, and keep the game's behaviour exactly as it is now.

Today, winLine sends a player line (owner 0) through startTimedRound. That sets timedMode, submits and saves the score, resets explodeTimer and lastTime, and enters LOSE. In LOSE, paint shows Strings.get(11) on level 5 and Strings.get(12) otherwise. After 3000 ms it either goes to the credits scroll or moves on to the next level. A computer line, and the bomb finishing inside drawGame, both go through startSelect. That submits and saves the score, resets pauseTimer and enters WIN. WIN shows Strings.get(10) and after 3000 ms goes to the score table if findPlayerIndex() is not -1, otherwise to the menu. So WIN means the round ended badly for the player, and LOSE means the player cleared the level. Every name on these paths repeats that inversion, and timedMode has nothing to do with a time limit. It only records that startTimedRound ran, so that CREDITS can offer the score table.

The fix is purely a matter of naming. One option is to swap WIN and LOSE. But the bomb path also lands in the current WIN state, and nobody "wins" when the bomb runs out, so a winner-based name stays awkward. Naming the states by outcome fits every path. GAME_OVER covers a computer line and the bomb. LEVEL_COMPLETE covers a player line, including the last level that rolls into credits. The helpers follow: startSelect becomes startGameOver and startTimedRound becomes startLevelComplete. The timers become gameOverTimer and levelCompleteTimer. The flag becomes levelCompleted, which matches what the CREDITS branch actually asks.

I keep the numeric values 8 and 9 on the same slots, GAME_OVER on 8 and LEVEL_COMPLETE on 9. Anything else that might compare raw state values then keeps working, though I should still check the project for any literal use of 8 or 9 as a state. Timings, string indices, score submission and the order of assignments in both helpers stay as they are. That includes setting lastTime so the 3000 ms pause starts from the transition. The level-start code that clears the flag just switches to the new name.

The comments need the same care, because several explain behaviour in terms of the old names. They include the note in drawGame about the bomb ending the round through startSelect and the remark about the 3000 ms reset in LOSE. The Javadoc on winLine and the CREDITS comment about timedMode being set only by startTimedRound need it too. Leaving any of these unchanged would keep the confusion alive, so I rewrite each to use the new names.

Outside this class, tests refer to GameScreen.WIN and GameScreen.LOSE directly. In PlayTest, the level loop waits for LOSE and then, below level 5, READY. The computer-line test and the bomb test wait for WIN. In ScoreTest, the test waits for WIN before SELECTION. These references have to move in step with the rename or the build breaks. I should also search for any other caller of the constants, such as a test driver.

The existing tests already pin the behaviour that matters. A player line on each level reaches LEVEL_COMPLETE, then, below level 5, READY with the level incremented. A computer line reaches GAME_OVER and then MENU without the title. The bomb finishing reaches GAME_OVER with all nine cells hidden. A qualifying score goes from GAME_OVER to SELECTION and stays there until Fire is pressed. If all of these pass unchanged apart from the constant names, the refactor is behaviour-preserving.